Several activities read the "date" intent extra into a field also called date, but the value is really a task id, an org id or a video URL. That misleads anyone reading or changing these screens. The local names should say what each value actually holds.

In SelfCheckInfoActivity, initView reads the "date" extra into a field named date. initData then passes that field to presenter.loadSelfCheckTask, so the value is the id of a self-check task, not a date. The same mismatch shows up elsewhere. NotificationActivity hands it to loadTaskDetail. SelfCheckActivity, PublicJoinActivity, ViolationListActivity and SuperviseCountActivity pass it as an org identifier. VideoPlayActivity already says in a comment that it carries a URL. Here I rename the field to taskId and update its single use in initData.

I leave the extra key as "date". Renaming the key would mean changing every caller that puts it, and a caller I miss would silently get null. Keeping the key makes this a pure rename with no change in behaviour. A null extra still reaches the presenter as null, exactly as it does today. The existing comment in initData mentions the "date" extra and stays correct. No new test is needed, though checking that the screen still loads its task confirms the wiring is intact.